In the note-message list row holder, the click handler calls single-letter methods such as `g(...)` on the note message DAO and `c(...)` on the EventBus default instance. That makes it unclear whether tapping a message actually saves its read state and tells the list to refresh. The handler should clearly persist the read flag through the DAO's update operation and post the update and delete events through EventBus's normal publishing call, so the code reads plainly and behaves as intended.

Right now `onClick` in `NoteMessageViewHolder` has four branches. Tapping `iv_checked` marks the message read and toggles its selection. Tapping the row body (`container`, `tv_message`, `tv_time`, `tv_unread`) marks it read and routes to its URL. `btn_delete` fires a delete event. The persistence and event calls all go through names like `getNoteMessageDao().g(noteMessage)` and `EventBus.getDefault().c(...)`. It is unclear what these names are, and nothing in the file says what they do.

The intent is clear from context. After `setRead(true)` the row must be written back to the database, which is greenDAO's `update`. The `NoteMessageUpdateEvent` and `NoteMessageDeleteEvent` objects are meant to reach subscribers, which is EventBus's `post`. I'll use those names directly. I won't wrap them in a helper, because the other screens I'm touching (the address holder and edit activity, and `MyMessageActivity` with `queryBuilder`, `deleteByKey` and `Subscribe`) also move straight to the library's readable API. Staying consistent matters more than adding an abstraction. The branch logic, visibility handling and routing stay the same.

Edge cases are limited. The body-click branch already null-checks the tag before updating. The `iv_checked` branch does not, and I'm leaving that as it is. A test should confirm three things. Clicking a row updates the stored `NoteMessage` with read set to true. An update event reaches a subscribed listener. Clicking delete delivers exactly one `NoteMessageDeleteEvent`. The subscriber side of `MyMessageActivity` probably still needs a look so the annotations line up.